The project/commodity editing fragment is hard to follow because of two field names. The flag that decides whether the confirm button may send the request is called TAG, which reads like a log tag. The model being edited is called user, though it holds a project or commodity (name, price, image status, id). Anyone reading the text watchers or the submit path has to work out what these mean. Please give both fields names that say what they hold. Nothing the user sees or the server receives should change.

The fragment keeps two pieces of state under names that mislead. The boolean TAG is set by both text watchers and by the image-picker callback, and the confirm button's click handler reads it before it does anything with the price. It is really "the form may be submitted right now." The CommOrProjectModel field user is passed into the constructor as project and supplies the product name, price, image status and id. It is the item being edited, not a person. The comments nearby already have to say what TAG means ("whichever field changed last decides TAG"), which is a sign the name isn't doing its job.

I'll rename TAG to canSubmit and user to project. canSubmit fits how the flag is used: it only goes true when the button turns to the active colour, and false when it turns gray. project matches the constructor parameter, so the assignment becomes this.project = project, and it reads naturally next to getProduct_name and getPrice. I could have picked a more general name like model or item, since type 3 and 4 handle commodities. But the constructor already calls the argument project, and keeping the two names the same avoids adding a third one.

This is a rename with no change in behaviour. Every read and write of the two fields has to move together. That covers the null check in view setup that picks between empty fields and prefilled ones. It covers the edit branches of both watchers, which compare against project.getPrice() and project.getProduct_name(). It covers the modify request body, which puts project.getId() under product_id. It covers the click handler's guard and the forced true in the image-selection callback. The comments that mention TAG need the new name too, so they still point at something real. I'll leave the log string "user.img_status" as it is. Only the expression printed after it moves to project. The log text is harmless, and I'd rather not change what shows up in existing log output as part of a pure rename.

Edge cases are the same as before, because no condition changes. The add modes, type 1 and 3, never touch project in the watchers, so a null project there is still fine. The edit branches still dereference project without a null check, exactly as they did user. In Java, a missed reference would fail to compile rather than quietly pick up another variable, since no other field in the class is called project or canSubmit. A local or parameter named project in another method could shadow the field, though. I'll check the constructor and the request methods for that before I trust the compiler.

Nothing outside this class should need to change. Both fields are private, so no other code can depend on their names. The public image_type field and the constructor signature stay the same, so callers are not affected.

For testing, the point is that behaviour is unchanged. In add mode, filling both fields should enable the button, and clearing either should disable it. In edit mode, the button should enable only when the last-edited field differs from the original value and the other field is not empty. Picking an image should still set the level and enable the button. A modify request should still carry the original item's id as product_id.